The target-info screen still talks to the backend over plain HTTP on port 81, both when it loads a patient's target info and when it saves chart updates. Every request from this screen should go over HTTPS on the default port, matching the rest of the app.

Right now initmodle builds a GET to getTargetinfo, appending the user_id from preferences, and the update path posts a JSONObject to updatechart. Both hardcode an http:// URL with an explicit :81 port. Login, the order-phone list, the chart screens and the apply screen are all being moved to https:// in the same sweep, and the chart screen drops :81 on its api-2 calls too. So this screen needs the same scheme and port change.

I could pull a shared base URL into a constant, and the repeated literals suggest it. That would touch far more code than this sweep needs, so I'm keeping the per-call literals and changing only the scheme and port. The getTargetinfo URL has a double slash before api-2, and I'm keeping it as is so the path sent doesn't change. It's probably worth checking that the server answers these api-2 paths over HTTPS on the default port. A test should confirm both requests use https with no explicit port, keep the same paths, and still pass userId as before.